MessageVoiceActivity still calls library helpers through unreadable short names: the floating-window service start, the overlay-permission popup builder and its show call, and a static-style getInstance() accessor on BaseApplication. The rest of the module is moving to the real library and application APIs, so these call sites are hard to read and will break as the shortened names go away. The activity should start the floating service, show the overlay permission dialog and read strings for the timeout and no-answer toasts exactly as it does now, through readable APIs.

Right now, after minimising to the floating window, the activity starts FloatingWindowService through b1.d_2.u(this, intent) and then calls finish(); the comment says finish only runs once that call returns. When overlay permission is missing and showPermissionDialog is true, it builds a BasePermissionRefusedDialog and shows it through ok.c_2.b_2(this).r(...).J(). The order-timeout (subtype 3) and no-answer (subtype 5) branches for type 6 messages get their strings from BaseApplication.getInstance(). None of these names says what it does, and sibling classes such as AudioChatActivity, BuyDiamondListDialog and CallManager are already being moved to XPopup.Builder(...).asCustom(...).show() and BaseApplication.instance, so this file should follow.

The u helper looks like a start-foreground-service-on-newer-API wrapper, so ContextCompat.startForegroundService is the equivalent I want. It keeps the same arguments and leaves the finish() ordering unchanged. I also need to check that FloatingWindowService calls startForeground promptly, since the OS probably enforces that with a foreground start. The popup chain maps directly to XPopup.Builder(this).asCustom(dialog).show(), which matches the AudioChatActivity call. BaseApplication.instance is the property form CallManager already uses. I'm not adding a shim that keeps the old names around, because the other files are dropping them too.

I need to add the ContextCompat import. The rest of the flow stays as it is: the canDrawOverlays check, the showPermissionDialog gate and the onConfirm call to OverlayPermission.openOverlaySettings. Tests should check that denying overlay permission with the dialog requested shows the refused dialog, that granting it starts the service and finishes the activity, and that the subtype 3 and 5 self messages still toast the correct strings.